MyAlertsAdapter finds the child views of its header and station-list rows by hard-coded numeric resource IDs. Those numbers are not tied to the layouts. When resources are added or reordered they can point at the wrong view, or at nothing, and creating a row then fails with a misleading "missing view" error. The adapter should find these children by their named layout IDs, so it keeps working as resources change and the code can be read and checked.

For view type 0, the adapter already inflates R.layout.header_body by name. It then looks up the toggle and label through ViewBindings.findChildViewById using literal integers such as 2131363319. View type 1 does the same for the RecyclerView and title in alerts_stations_item. The resource compiler assigns those integers, and they can shift whenever the resource set changes. A stale literal can then match another view, fail the SwitchCompat or RecyclerView cast, or report a missing child that exists. Nothing in the code links the number to the XML, so a reader cannot tell which view is meant. I'll use R.id.alertToggle, R.id.alertLabel, R.id.alertsStationsList and R.id.alertsStationsTitle. First I have to confirm that the layouts really declare those IDs.

I could switch to a static bind method on the binding classes, but these bindings are built with an extra trailing argument whose purpose is unclear. So I'll keep the explicit lookup chain and swap only the identifiers. The lookup order stays the same, and missingId must still hold the exact ID being looked up, so that the failure names the first absent child. The title label stays a presence-only check. Other adapters and inflaters use the same pattern and need the same treatment, plus an R import where one is missing. A test should inflate both view types and check that the right holder comes back. It should also check that a layout missing one of these IDs throws, and that the message names that resource.